Deleting or trashing a whole document from its open group screen closes that screen, but the library it returns to does not come back properly. It should behave as the back arrow does, returning to a main list that shows only the remaining documents.

Today, once the delete or trash confirmation completes, the group screen calls finish() directly. The back arrow goes through onClick(iv_back), which also pops the screen off clickList. A bare finish() probably skips that bookkeeping, so the navigation state still points at a group that no longer exists when the user lands back on the main screen. Rather than copy the popping logic into the delete handler, I want to route it through onClick(iv_back). That gives one exit path that stays in step with whatever the back arrow does. The comment should say so.

The current test only checks that getMainData() is empty, and with a single document that cannot show whether the library redraws correctly. I'll add a second document, "Ticket". After trashing "Receipt", the test should still see group.isFinishing() and one trash entry. It should then return to main and assert that the listed names are exactly "Ticket".